In the thing-connection activity, the field that holds the system ConnectivityManager is named connectivityManager2. The "2" suggests there is a first manager or a second variant, but there is only one, and it is used for binding the process to the device network, registering and unregistering network callbacks, requesting networks, and checking for VPNs. The name confuses anyone reading or changing the connection flow. I want the field to have a plain, descriptive name, with no change in behaviour, so the code is easier to maintain.

ThingConnectActivity keeps one ConnectivityManager field, connectivityManager2. It is set during setup from getApplicationContext().getSystemService(Context.CONNECTIVITY_SERVICE), next to the wifiManager lookup. The rest of the connection flow goes through it. The network callback's onAvailable binds the process to the device network with bindProcessToNetwork, and the result sets boundToNetwork. On Q and above, onUnavailable unregisters the callback. unbindFromNetwork binds to null and unregisters the callback. The connect path calls getAllNetworks and getNetworkCapabilities to refuse to proceed while a VPN transport is active. It then calls requestNetwork with a 60 * 1000 timeout on Q and above, or registerNetworkCallback with buildNetworkRequest() on older versions.

The only problem is the name. No other ConnectivityManager field sits beside it, so the suffix tells a reader nothing. Worse, it invites a search for a sibling that does not exist. The fix is to rename the field to connectivityManager and update every use inside the class. The declaration, the assignment and each call site stay as they are, only under the new name.

I could also fetch the manager on demand with getSystemService at each call site, or move it into the base class ConnectedBaseActivity. Either would change when and where the object is obtained, and the base class route would mean checking whether sibling activities want the same field. A pure rename keeps this a no-risk cleanup. The field is private, so nothing outside the class can refer to it directly. I still need to check for reflection or any string that mentions the old name, though that is unlikely.

One edge case is shadowing. I should make sure the new name does not collide with a local variable, a parameter, or an inherited protected field in ConnectedBaseActivity. A collision could silently send calls to a different object. This matters most inside the anonymous NetworkCallback, where the code references the outer field from inner-class methods. If an inherited field with that name exists, I must either qualify the uses or choose another name. Naming the field after the class it holds follows the existing wifiManager field, so the two read consistently.

No other files are changing along with this one. I should grep the project for connectivityManager2 to confirm no leftover reference exists, such as in comments, in subclasses, or in similarly named fields elsewhere that someone might want renamed for consistency. The behaviour has to stay identical. That covers the SDK_INT branches, the ordering in unbindFromNetwork of unbinding before unregistering and clearing the callback, the VPN abort with its toast, and the request timeout.

Since behaviour does not change, no new test targets the rename itself. The existing checks should still pass after it. Those cover the process binding on availability, the unbind resetting boundToNetwork to false and nulling networkCallback, the VPN check finishing the activity, and the right request or register call per API level. If there are mock-based tests that stub ConnectivityManager by field name through reflection, they will need the new name. A successful compile is the main guard against a missed reference.